When a recording is reset, cancelled, fails, starts preparing or finishes, the instrument item shown over the recording background during recording should disappear, and the rest of the top panel should be left alone. Right now the cleanup clears the wrong container. The item can linger or pile up across sessions, or unrelated header content can vanish.

In the INIT/ERROR/CANCEL, PREPARING and FINISHED branches, RecordStatusObserver first cancels the animation on `tcBgRecording` and then calls `removeAllViews()` on `topPanel`. The instrument placement code (`InstrumentPositionAction`, `InstrumentSlideListener`) is moving to `tcBgRecording`. It inflates the item there and computes the slide offsets (`toXDelta`, `fromXDelta`) from that view's `left` and `measuredWidth`, no longer from `rlItemInstrument`. The teardown has to target that same container. Otherwise the inflated item stays on screen, and a new one is added on every pass. Clearing `topPanel` also probably removes children that have nothing to do with the item. So I point all three cleanups at `tcBgRecording`, which is the view whose animation is already being cancelled just before.

One thing I still need to check: `removeAllViews()` drops every child of `tcBgRecording`. I have to confirm the layout gives it no permanent children besides the added item. If it does, the item has to be removed individually instead.

A test should drive the observer through each of these statuses after an item has been placed. It should then assert that `tcBgRecording` has no children and that `topPanel`'s own children are unchanged. It should also check that repeated record cycles never leave more than one item.